The PKCS#11 buffer consumers build their error and log messages by calling a string lookup through a class named I_2, with a method named I. Those names tell a reader nothing about what the call does. I want the lookup referred to by a name that says it fetches a message from a string table. Message IDs and the text they produce should stay exactly as they are, so behaviour does not change.

Today every failure path in these consumers, such as digestInit, digestUpdate and the final digest in the digest consumer, calls I_2.I with a numeric ID. The sign, verify, cipher and recover consumers do the same. The call returns a message prefix, and the Cryptoki ReturnValue or result is appended to it. One cipher consumer also gets its log4j Category name this way and logs debug text through it. The call itself is fine. The trouble is that I_2 and I are opaque, so anyone reading an exception line has to look up what they mean. I am renaming the class to StringTable and the method to get rather than wrapping the old call in a helper. A wrapper would leave two names for the same lookup, and the old one would keep spreading.

This is a rename, so every ID has to stay the same: 72622, 72573 and 72523 here, and the rest in the sibling classes. The concatenation with rv or result.getResult() and the mustInit handling also stay untouched. Every import of I.I_2 across the package has to move at once, or the build breaks, and other callers outside this package probably need the same change. A test should check that a failed digestInit still throws DataConsumerException with the same message text.